The view-binding classes for the painting settings screen and the main screen keep the views they attach click listeners to in fields named view1428, view1441, view1485, view1440 and so on. These numbered names say nothing about which view each field holds. Anyone reading unbind has to trace each number back to its findRequiredView call to tell which listener is being cleared. The fields should be named after the views they hold, so binding and unbinding can be read and checked at a glance. Behaviour must stay exactly the same.

In PaintingSettingActivity_ViewBinding the constructor looks up three clickable views: ai_draw_tv, tv_upload and iv. It stores each one in a private View field before giving it a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each of those fields and nulls them, so the anonymous listeners stop holding the activity. The fields are called view1428, view1441 and view1485. Nothing in the class explains the numbers. MainActivity_ViewBinding has the same pattern with view1440, view1468, view1474, view1470 and view1472. Its Javadoc even describes them as "viewNNNN" fields.

A comment next to each field would be the lighter fix, but the names would still be opaque wherever they are used. A pure rename is the better choice. In the painting screen I use aiDrawView, uploadView and iconView. iv has no target field and gets only a click listener, so iconView is my best reading of what it is. In the main screen I use aiPaintingView, homeView, worksView, mineView and toolsView. These follow the resource ids ai_painting_ll, m_home_ll, works_ll, m_mine_ll and tools_ll. The MainActivity Javadoc also has to stop saying "viewNNNN" and describe the fields in general terms. I keep the existing comments about clearing listeners, and keep the declaration order and the order of the unbind calls the same.

The only real risk is a missed or crossed rename. If one were missed, the class would fail to compile on the old name. The more dangerous mistake is a swap, where a field is assigned from one lookup but cleared as if it were another, so each assignment has to match the view it sits next to. Both classes probably need the same renaming wherever this binding pattern recurs, and that still needs a look across the project. A test should bind and then unbind each activity and check that every clicked view ends with no listener, so a swapped or dropped field shows up.